Turning on fingerprint payment in the wallet works, but the pay password the user has just confirmed is not kept. Because of that, the fingerprint button on the pay sheet has nothing to pass on when the user pays. Enabling should save that confirmed password so fingerprint payment can really complete a payment later.

Right now enableBiometric calls verifyPayPassword on the IO dispatcher. If the call succeeds, it sets BiometricPrefs enabled, flips the enabled state and shows a toast. If it fails, it toasts the server message or "密码错误". On any non-cancellation exception it toasts "验证失败". The finally block always closes the PIN dialog. None of these paths stores the password, so the pay sheet's fingerprint flow has no credential to hand on. The ui4 EnableBiometricPay action already handles enabling and also keeps the password. Rather than copying that storage logic here, I delegate to it inside a coroutineScope, invoking it with the scope and passing context, enabled and showDialog. I keep the finally block so the dialog still closes whichever way things go.

My catch blocks for CancellationException and general exceptions go away. I should check that EnableBiometricPay does its own IO switching, error toasts and cancellation handling; otherwise a network failure would surface as an exception here. The wallet test should confirm that after entering "246810" and tapping "确定", biometric is enabled and "biometric_prefs" holds "246810" under "pay_password_enc".